Image loads finish on several loader threads at once and write into the image cache, while the main thread reads it. The cache is a plain HashMap, so these concurrent writes can corrupt it or lose entries. The cache needs to be safe for this access pattern.

Today ImageCache holds its entries in a plain HashMap of URL to SoftReference<Bitmap>, and its doc comment says as much. Loader threads put into it when a load succeeds, and the main thread calls getBitmap on it. Unsynchronized writes from more than one thread can leave the map's internal state inconsistent. The simplest fix is to wrap the map with Collections.synchronizedMap and update the class comment to say who reads and who writes.

A synchronized wrapper only guards single calls. The loader's check for a full cache, its random eviction and its put are several calls. They still need one block that holds the map's own lock, and that belongs in ImageLoader. Iterating keySet outside that lock would also be unsafe.

A test should fill the cache and trigger a load, then check the entry arrives.